The shared string utility class has no way to convert dp values into pixels, and no way to encode a string safely as a link parameter. The new chart and settings screens need both. Callers should be able to do each with one static call.

StringUtil has toast helpers and some stock-code helpers, including one that returns "SZ" or null. It has nothing for layout sizing or URL building. Code that builds views in Java, like the new indicator settings screen, multiplies by getDisplayMetrics().density inline. I want one static dip2px(float) on StringUtil. It reads density through PASApplication.getInstance2(), as showToast already does, and adds 0.5f before the int cast so the value rounds instead of truncating.

For encoding, I'll wrap URLEncoder.encode with "UTF-8". Its checked UnsupportedEncodingException should never happen in practice, so I catch it and return the raw string. A null input returns an empty string, so callers can join parameters without null checks. Tests should cover null giving "", spaces giving "+" and Chinese text giving percent-encoded UTF-8, and dip2px rounding at 1.5x density. Callers in the other changed screens probably still need a check.